The field holding the HomeKeyWatcher has a different name in each activity (lifecycleHelper, task, adManager), and none of those names say what it is. In HistoryActivity it should carry a name that matches the watcher type, consistent with the other screens, so readers stop misreading it.

HistoryActivity keeps its HomeKeyWatcher in a public field called lifecycleHelper, initialised to null. onDestroy copies it into a local, and if it is non-null, calls unregister. The name suggests a general lifecycle utility rather than a watcher for home, recent-apps and lock events. Sibling activities use other unrelated names for the same thing, such as task in BMIDataActivity and adManager in SplashActivity and BaseActivity. I am giving the field the same name, homeKeyWatcher, everywhere.

In this file the rename is the only change. onDestroy keeps its null check and its single unregister call, so behaviour stays the same. Wherever HistoryActivity assigns the field, probably where it creates the watcher, the new name has to be used too. Since the field is public, other code may also refer to lifecycleHelper, so that still needs a search. A test only needs to pin down that onDestroy unregisters a watcher that was created and does nothing when the field is null.